The logout confirmation in LogoutClickListener sets its message alignment with a bare number, 17, and needs a comment to explain it. That literal is hard to read and easy to get wrong. The code should state the centred alignment by name, as a cleanup across the app's screens.

Right now LogoutClickListener resets the confirmation builder's title and message each time, then assigns messageGravity the integer 17, with a comment saying it means Gravity.CENTER. It then binds MoreMenuResultHandler and MoreMenuCloseHandler to the yes and cancel buttons. The behaviour is fine. The problem is readability: the meaning lives only in a comment, which can drift from the value. I'll use the framework constant Gravity.CENTER, which needs an android.view.Gravity import, and drop the comment now that the code says it. I could add a local named constant, but the framework already gives the name, so that adds nothing.

The value is the same, so the dialog's alignment doesn't change. The same cleanup applies elsewhere. PinMemberActivity has the same gravity literal, and it and ReceiptActivity use raw intent-flag and visibility numbers, which should become their Intent and View constants. No new test is needed. At most, a check that the logout message is still centred.